The stage-filter and special-result dialogs in ButtonClickAction still use the dialog builder's old property names (listModeSet, listMode, ownerContext), unlike the other callers. They should match the renamed builder API and the grid-layout guard the other callers use, so both dialogs keep working.

Right now, the stage-filter dialog turns on listMode only when listModeSet is false. The special-result dialog reads its type names through ownerContext.resources. The other callers of DfbAlertDialogBuilder are moving to the new names: gridMode becomes useGridLayout, listMode becomes hasListItems, and adapter and listener fields get new names too. FunctionaryIdCardFragment and LivetickerEventEditDialog already use the rule "set the list flag unless the builder is in grid layout". So this file refers to members the builder probably no longer has. Its guard is also different from everyone else's.

I'll use the same rule here and not keep the separate "already set" check. That way this file decides list mode the same way as FunctionaryIdCardFragment and the player dialog in LivetickerEventEditDialog, and the comment will match FunctionaryIdCardFragment's. The builder is created fresh in this block and grid layout is probably off by default, so hasListItems should end up true, as before. That default still needs a check. For the type-name array I'll read resources from the builder's context. A test should check that the stage-filter dialog shows the listHolder items as a list with StageFilterClickListener, and that the special-result dialog lists the matchSpecialResultTypeNames entries with the stored selection.